A few names in the gun screen activity say the wrong thing about what they hold. The private ImageView field that is reused for every bullet icon in the magazine display is called `shellImage`. The layout that receives ejected shells is called `layBits`. The measured gun image width is `multDrawW`. The temporary container for the final effect animation is `tritials`. Anyone reading the code has to work out what each one is for. I want these names to describe their purpose, with no change to how the screen lays out bullets, ejects shells or plays the final effect.

In the bullet-drawing routine, the code measures `gunImage` into `multDrawW` and `mainLayout` into `layoutWidth`. It then derives `bulletWidth` and `bulletHeight` from factors that depend on whether `layoutWidth` is below 1200. For each bullet in a row it creates an ImageView and stores it in the field `shellImage`. It gives the view a consecutive id, aligns it to the parent's left edge or puts it RIGHT_OF the id one lower, puts it BELOW `lineId`, and adds it to `bulletContainer`. Elsewhere, the shell ejection code finds `R.id.caura_lay` as `layBits` and drops child 0 when there are more than two children before adding `shotShell`. The final animation builds a wrapper RelativeLayout named `tritials`, adds it to `R.id.finalAnim`, and later removes it inside a posted runnable.

None of this is broken. The problem is that the names point readers the wrong way. The class has real shell objects (`shotShell`, the ejection animation set, `activeShellCount`), so a field called `shellImage` that actually holds magazine bullet icons suggests a connection that isn't there. `layBits` and `tritials` are unclear words that say nothing about their role. `multDrawW` sits next to `imageHeight` even though both are dimensions used in the same formulas, so the pair does not read as a pair.

The fix is to rename only. `shellImage` becomes `bulletImage`, which matches `bulletParams`, `bulletId`, `bulletSrc` and `bulletContainer` in the same loop. `layBits` becomes `shellLayer`, because it is the layer that holds ejected shells and its existing comment already speaks of shells. `multDrawW` becomes `imageWidth` to pair with `imageHeight`. `tritials` becomes `effectHolder`, since it only exists to hold the effect ImageView until the runnable removes it. I also considered turning the `shellImage` field into a local variable inside the loop, because within the loop each view is created and consumed in one pass. But I haven't confirmed that nothing else in the class reads the field after the loop, so changing its scope would be more than a rename. I'm keeping it a field for now.

Before renaming, I have to check for collisions. No existing field or local in the class may already be called `bulletImage`, `shellLayer`, `imageWidth` or `effectHolder`. `imageWidth` deserves a specific look in the bullet routine, where `imageHeight` is already defined and a similarly named variable might also exist nearby. Because `effectHolder` is captured by the anonymous runnable, it has to stay `final`, the same as `tritials` was.

Every reference has to move with the declaration. `shellImage` is private, so only this class can use it, but I still need to search the whole file for other uses beyond the bullet loop. `layBits` and `tritials` are locals, and their uses are the child-count check, the removal, the adds, the `setLayoutParams` call, and the runnable's `removeView`. `multDrawW` appears in both branches of the width calculation. The comments there speak of gun width and bullets and do not name the old identifiers, so they stay accurate.

The code has to compile, and behavior must not change. A check should confirm three things. First, a refilled magazine still lays bullets out in rows, with each bullet after the first to the right of its predecessor and every row below `lineId`. Second, the shell layer still never holds more than three children after an add. Third, the final effect container is still added to `finalAnim` and removed when the runnable fires, with `activeShellCount` returning to its previous value.